The two places in the search activity that launch the image cropper build their intents from hand-typed, fully qualified action and extra-key strings. Those strings duplicate names the cropper itself defines, so a typo or a rename on the cropper side would fail silently: the action would not match, or the crop mode and save folder would be ignored. The overlay crop (fit image, "Overlays") and the finding-photo crop (4:3, "Finds") should stay tied to the cropper's own definitions, so the compiler catches any mismatch while behaviour stays exactly as it is today.

Right now both crop launches in BaseSearchActivity build an Intent to CropImageActivity. They call setAction with the literal "com.gartalin.app.tectotrak.image_cropping.CropImageActivity.ACTION_CROP_AND_RETURN_FILE_URI" and putExtra with similar literal keys for EXTRA_DATA_CROP_MODE and EXTRA_DATA_SAVE_DIRECTORY_NAME. The overlay path passes CropMode.FIT_IMAGE and "Overlays". The finding-photo path passes CropMode.RATIO_4_3 and "Finds", then starts with CropImageActivity.CROP_REQUESTED_RESULT_CODE. That second path already reaches into CropImageActivity for a constant, so the string literals are the odd part. They are copies that can drift from whatever the cropper reads.

I want both sites to refer to CropImageActivity.ACTION_CROP_AND_RETURN_FILE_URI, CropImageActivity.EXTRA_DATA_CROP_MODE and CropImageActivity.EXTRA_DATA_SAVE_DIRECTORY_NAME directly. I could instead pull the literals into private constants in this activity. That still leaves two sources of truth, so it only moves the problem. Those constants need to exist and be accessible in CropImageActivity. The cropper probably compares the action and reads the extras through the same names, but I still need to check that. I also need to check that the current values equal the literals exactly, including the fully qualified prefix. If they differ, switching here would change behaviour, and the cropper's own reads should agree with whatever it declares. I should also look for any other callers in the project that still use the raw strings.

Nothing else in these blocks changes: the data URI, the crop modes, the directory names and the request codes stay as they are. A test should launch each path and assert that the started intent's action equals the constant, that the crop-mode extra is FIT_IMAGE or RATIO_4_3, and that the directory extra is "Overlays" or "Finds". An instrumentation check that the cropper actually honours those extras would confirm the names line up end to end.